The UpdateInfo fields for a playbook request have misleading names. token holds the PubGUID, title the AuthType, version the PubTitle, and kind the plan password. Only a class comment explains the mapping, so every caller has to translate. The fields should be named after what they hold, so code and tests read correctly.

Right now UpdateInfo reuses generic field names for playbook data, and the class comment explains what each one really holds. AddPubActivity puts AuthType into title and PubTitle into version. CheckinSync calls setTitle("userlist"). PasswordActivity stores the typed password in kind. CancelDownloadClickListener matches pending requests on token. Tests like this one have to write request.title = "none" to mean the auth type, and that looks wrong to any reader. I'll rename the fields and setters to pubGuid, authType, pubTitle and password, so the names say what they hold. With that done, the comment doesn't need the mapping anymore.

The class is Serializable and has no explicit serialVersionUID, and it's passed between activities as an Intent extra. Both ends are built together, so renaming the fields is probably fine. Persisted forms would still need a look. This is a plain rename with no behavior change, so every reader and writer of these fields has to move together, including the tests. In this test only the three assignments on the PublicationRequest change. The test should still show the office plan being downloaded under its GUID and a new check-in arriving.